In the binding classes, the catch blocks around the dirty-flag updates name the caught exception `th`. The name says nothing and makes the lock-guarded methods harder to read. Give the caught Throwable a descriptive name in every such block, consistently across all binding implementations, without changing behavior.

In SexSelectBindingImpl, three places set or read mDirtyFlags inside a try block. They are the reset to 0L that ends the bindings pass, the check that returns true from the pending-bindings path, and the assignment to 1L before requestRebind. Each catches Throwable as `th`, marks a probe entry, and rethrows. The terse name is the only issue. I want `throwable` so that the catch reads plainly. I'm not restructuring the blocks or dropping them, because the probe writes in the handlers (probes[16], probes[11], probes[6]) have to stay exactly where they are.

This is a pure rename. The same variable gets used for the rethrow, and probe indices, flag values and the position of requestRebind do not change. The other binding classes have the same pattern, sometimes using $jacocoInit or dirtyFlags, so they get the identical rename. The existing binding tests should still pass unchanged, and there is no new behavior to pin down.